The settings preferences screen reports keypress vibration, key popup, sound and effect switch changes through the same generic toggle-logging call that every other part of the app uses. That makes it hard to tell settings toggles apart or to change how they are reported without touching every caller. I want these settings switches to report through one settings-specific entry point, with no change to what users see: the same preference is saved, the same event label and on/off state are recorded, and sound still refreshes after its setting is saved.

Today each branch of the `SettingToggleListener` switch does the same three things. It flips the relevant `Switch` to the opposite of the stored boolean, saves it through `SettingPreferencesActivity.saveToggle` under its preference key, and then calls `NavigationUtils.logToggleEvent` with the activity, a label from `ResourceUtils.getString`, and the switch's current `isChecked()`. The vibrate, popup, sound and effect branches all go straight to that one shared logger, which the typing settings listeners also call. Nothing marks these calls as coming from the preferences screen.

The need is a named hook for settings toggles. I am adding `trackSettingToggle` as a `BaseActivity` extension next to the other helpers in the Kotlin utilities file. For now it only delegates to `logToggleEvent` with the same event and state, and Java callers probably reach it as `NavigationUtils.trackSettingToggle(activity, ...)`, as they reach the existing logger. The calls here change to that name. I prefer a thin wrapper over editing `logToggleEvent` itself, because other call sites still use the generic function. A settings-only entry point lets settings reporting change later without touching those sites. I am also adding `trackToggle` for the typing-suggestion and auto-correct switches in `TypingSwitchListener2`, while `TypingToggleListener`'s undo-auto-correct toggle moves to `trackSettingToggle`. Those call sites are updated together. I should still search for any remaining `logToggleEvent` callers in settings screens and decide where each belongs.

Ordering matters. The switch state passed to the tracker is read after `setChecked` and after `saveToggle`, so the logged value matches what was stored. In the sound branch, `this.activity.refreshSound()` runs after saving and logging, and the comment there says it runs only after the new value is saved. I keep that order. The labels (`set_pref_keypress_vibration`, `set_pref_keypress_popkeypress_enable_disable`, `set_pref_sound_enable_disable`, `set_pref_effect`) and the preference keys do not change.

Some view field names here are odd. The vibrate branch reads `switchDarkMode`, the popup branch reads `switchHaptics`, the sound branch reads `switchAnalytics`, and the effect branch reads `switchSuggest`. Why these names map to these settings is unclear. I am not changing which view each branch reads, only the tracking call, so behaviour stays the same. The other branches of this listener are probably not using the logger, but I should check them so no settings toggle is left on the old path by accident.

A test should pin down that each of the four branches still records exactly one toggle event with the same label string and the switch's post-toggle checked state. It should also check that the preference is persisted before the event fires, and that `refreshSound` is still called after the sound setting is saved. A small unit test on `trackSettingToggle` should confirm it forwards event and state unchanged to `logToggleEvent`, including a null event string, since the parameter is nullable.